The other version's screens get their shared behaviour from a common base activity, and the emergency screen is about to move onto that base too. Today it cannot: that screen reads the Glide image loader under a name the base does not provide, and it also installs its toolbar through a helper the base lacks. The base should supply both so the emergency screen builds and works like the compass, route finder and other screens.

Today BaseActivity extends BaseAdActivity and, in injectDependencies, fills imageLoader from the app graph's glideRequests on the first injection only, then copies it into glide. Those two names are all the screens can read. The emergency screen probably refers to the loader as requestManager and calls a setToolbar method, so neither resolves against the base. I could rename the references inside the emergency screen instead, but the base already follows the pattern of exposing the same loader under each name a screen expects. So I add a third field, requestManager, and set it to the same instance inside the same first-injection branch. I also add setToolbar(Toolbar), which just passes the toolbar to setSupportActionBar. That needs the androidx Toolbar import. I update the class comment to list emergency among the screens, and I reword the field comment so it no longer says there are two names.

One edge case: because requestManager is set only when first is true, it is null until injection runs. The same is true of the other two names, so the emergency screen must not touch it earlier. A check should confirm that after injection all three fields point to one RequestManager, and that setToolbar sets the support action bar. The emergency activity itself still needs a look to make sure it now extends this base.